When the bet-save tab's view is rebuilt after coming back from the back stack, leaving the tab afterwards no longer cleans up its view model. Subscriptions opened for the tab stay alive after the tab is gone, which leaks work and can trigger stale updates. Ending the tab should always dispose its view model, even after the view has been recreated. A UI test should cover this.

Right now BetSavePagerFragment's onCreateView always builds a fresh BetSavePagerViewModel and assigns it to viewModel, so the base onViewCreated registers it. When the fragment is detached and reattached, as happens on a return from the back stack, the view is inflated again and the earlier model is replaced. Probably onDestroy then disposes only whatever viewModel holds at that point, while the model the first view was bound to is never reached, or the two end up out of step. The fix I want is to reuse the existing model: take viewModel as? BetSavePagerViewModel and create a new one only if that is null. A view recreated from the back stack then binds the same instance that onDestroy will later dispose. I'd rather not dispose in onDestroyView, because the model is meant to live across view recreation. I still need to check that the base onViewCreated handles registering the same model twice without problems.

In BetTicketTest, after the existing checks, I'll get the pager from fragmentContainer and keep a reference to binding.vm. Then I'll detach and attach the pager with commitNow, switch the tabs to MENU_HOME, wait with Device.settle, and assert that the model's compositeDisposable.isDisposed is true. That ties the first model to the tab's end.